The PT evaluation gait and prognosis screens and the PT note gait training and training exercises screens have no registered binding, so they cannot be inflated with their data bound. They should show each record's texts and save edits back to it, like the other note sections.

BinderMapper's static block fills CLASSES, a table from layout id to binding class name, and the lookup goes through it. Four layouts have no entry yet: fragment_pteval_gait, fragment_pteval_prognosis, fragment_pt_note_gait_training and pt_note_training_exercises_fragment. Without an entry, the binder probably has nothing to instantiate for those layouts, so those sections stay unbound. The new Impl classes do the binding: a button row in slot 1, EditTexts from slot 2 on, values read from the view model's LiveData and written back by text watchers. Each one still needs an entry here.

I keep to the existing pattern and add four CLASSES.put lines next to the other PT entries, rather than special-casing these layouts in the lookup. The names are strings, so a typo only shows up at run time. A test should resolve each of the four layout ids and check that the class loads and that a binding inflates for its layout.